When a theme such as travel1 is set up by the renderer, its background art never loads. The theme's background filter is left without a bitmap until something later happens to refresh the theme. Themes should show their background art for the current ratio as soon as they are ready, and the theme content test should guard against this breaking again.

In MediaRenderer, the theme setup path calls onSurfaceCreated, onSurfaceChanged and initBackgroundColor, then sets themeReady to true. Nothing in that sequence asks the theme to load its ratio-specific background art, so the BackgroundFilter probably stays without a bitmap. The simplest fix is to call theme.refresh() after the background colour is set up, since refresh is what loads the art for the ratio. Doing it at this point, rather than lazily on the first draw, keeps the theme fully prepared before themeReady goes true. I also notice that setThemeAction in ThemeContentBase is broken. It calls onDestroy on the incoming action instead of the current field, and it assigns the parameter to itself, so the field is never set. If refresh depends on the current action, this bug matters, so I'm fixing it by qualifying both uses with this.

For the test, ThemeContentTest already walks each theme and checks the action phases. For travel1 I'll add a check that the theme content's backgroundFilter holds a non-null bitmap. That field is private, so the test reads it through reflection. Only travel1 is checked because other themes may not have background art.